Several screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should be readable directly in the call, consistently in every place that does this, with no change in behaviour.

In ItineraryDetailsUI, zhibo_wv.setBackgroundColor(0) sets the WebView background to ARGB 0, which is fully transparent. The comment above the call exists only to explain that magic number. The same bare 0 appears in ZhiBoUI, MyBroadcastWeb, MyVideoUI and MyHomeCircleDetailAdapter, sometimes with a Chinese comment that says the same thing. Android's Color.TRANSPARENT is defined as 0, so replacing the literal with that constant keeps runtime behaviour identical and makes the intent self-evident. A new shared helper or constant would add indirection with no gain when the platform already provides one.

Here I need to import android.graphics.Color. The other classes need the same import where it is missing; MyVideoUI probably already imports it, but that still needs a check. The existing comments can stay. A test can only confirm that the WebView's background color is still 0 after setup, because nothing visible should change.